In the adult registration screen, the arguments built for the sensor activation navigation are meant to carry the start fragment tag returned by `startupViewModel.getStartFragmentTag()`. Today the `this@apply` reference inside the nested `Bundle().apply` block points at the Bundle itself, not at that tag string. The code therefore fails to compile or passes the wrong value. The fragment also reaches the shared main view model through `getTridentMainViewModel()` calls. Both navigation paths should put the actual start fragment tag into the bundle, and the view model should be reached in the way the base fragment exposes it.

Two places in this fragment call `startupViewModel.getStartFragmentTag().apply { ... }` and compare `this` against "HOME_FRAGMENT". The first is the sign-up success branch that picks `sensorActivationDestination` and `args`. The second is the block that navigates with `popUpTo(R.id.libreview_account_graph)`. In the non-home case, each builds `Bundle().apply { putString(key, this@apply) }`. Kotlin resolves `this@apply` to the innermost lambda carrying that label, which is the Bundle's own `apply`. So the value handed to `putString` is the Bundle, not the tag. That is a type mismatch against a String parameter, and in any case it is not the value anyone intended. The keys "sensorActivationDestination" and "newSensorApplyFragment" are clearly meant to carry the tag.

The narrowest fix is to give the outer `apply` lambda its own label and refer to that label inside the Bundle builder. This keeps the existing structure and the branching on `this` intact. I considered rewriting each block with `let` or a local `val tag`, which would also be clear. But it would reshape the first block, where `sensorActivationDestination` and `args` are `val`s assigned inside the lambda, and it would touch more lines than the bug needs. If the tag is nullable, a null tag still fails the "HOME_FRAGMENT" comparison and goes to sensor activation with a null string in the bundle, the same as the branch intends today. I am not changing that behaviour.

Separately, `handleSignUpState` and the post-sign-up path call `getTridentMainViewModel()` for `isAccountless()`, `wasLoggedIn()` and `settleUiAtPostWelcome()`. I am switching these to `tridentMainViewModel` property access. This probably matches how `AbbottBaseFragment` exposes it now. If it is a Kotlin property, the getter-call form does not compile from Kotlin. I still need to confirm the base class declares it that way. No other files should need edits for this.

A test should drive both non-home navigation paths and assert that the bundle's "sensorActivationDestination" or "newSensorApplyFragment" entry equals the string returned by `getStartFragmentTag()`. It should also check that a "HOME_FRAGMENT" tag still routes home, with null args in the first path.